The corporate calendar breaks on devices whose default language is not English. Month names and the AM/PM marker come out in the device's language, and event dates stored as text like "Mar 05, 2024 10:30 AM" then fail to parse. Day dots and date handling in the calendar fragment and its list adapter should work the same on every device locale.

In the calendar fragment, each item's "/Date(ms)/" value becomes a Date, which is formatted with "MMM dd, yyyy hh:mm a". Later, getCop_cal_date() is parsed with "MMMM dd, yyyy hh:mm a". Both SimpleDateFormat instances take no locale, so they use the device default. On a non-English device the formatted month and AM/PM text are localized. The lastEventAddedOn check, which compares the first 8 characters of the formatted date, probably stops lining up with English-formatted data. The parse also fails on English text such as "Mar" or "AM", and when it fails, date stays at the new Date() it was initialized to. The adapter CopCalendar_RA has the same issue in its "meetingdate" branch and its else branch.

The fix is to give every one of these formatters an explicit English locale. Pinning only the parse side would not work, because this fragment produces the text that gets compared and stored. The adapter uses Locale.ENGLISH and the fragment uses new Locale("en"). Both mean English, so formatting and parsing agree. A test should set a non-English default locale, format a known epoch value, and check that the result parses back and yields the same month/day dot.